The "no delivery request" state for a delivery task is detected wrongly. Tasks whose orders carry no access memo, no memo detail, no location type and no location detail are not treated as request-empty, and some tasks that do have request details are. The flag should be true only when every order has no request information at all.

Right now `isRequestEmpty` checks every order in `orderList`, but three of its four conditions are negated. It requires `accessMethodMemo`, `accessMethodMemoDetail` and `deliveryRequestLocationDetail` to be non-empty, and only `deliveryRequestLocationType` to be null. So an order with no request data at all fails the check, and an order with memos and a location detail but no location type passes. That is nearly the inverse of what the name says, and the type check is the only part that is already correct. The fix is to drop the `!` on the three `isNullOrEmpty()` calls so all four conditions test for absence. I keep the `all` structure and leave the null check as it is.

One edge case needs noting: `all` on an empty `orderList` returns true, so a task with no orders counts as request-empty. That seems reasonable. Tests should cover an order with no request fields (empty), one with only a memo or only a location type set (not empty), and a mix of orders where any single one has data (not empty). Anything that reads this flag should probably be checked, since its meaning flips for common inputs.